The attachment row still depends on the old app-local icon composables and the old per-widget theme colour set, which the project is moving away from in favour of a shared components module and a single current theme palette. Its checkbox should take its colours from that palette so it matches the rest of the themed UI. Several locals in the row are also typed with unclear internal names where public Compose types exist, which makes the code hard to read and to keep compiling. The row should look and behave as it does today.

Today, when a row has an `onCheckedChange` callback, `AttachmentRowLambda` draws a checkbox through `app.ui.compose.IconComposables.checkbox` before the details column. It builds the `CheckboxColors` from `d1_2.a(composerImpl).a()` and four fields read from `ThemeKt.colors(composerImpl)`: `checkedBox`, `checkmark`, `uncheckedBorder` and `disabledBox`. The rest of the row is a background-tinted `Row` with a measure policy from `p0_2.a`. The column holds the attachment name at size 17, then after a 12 gap a subject line at size 15, built from the `attachment_object` string and `getMailSubject()`.

The checkbox helper now lives in the shared `components` package, so the import has to point there. The widget-specific colour accessors are giving way to a general palette read through `ThemeKt.currentPalette`. The mapping I intend is `accent` for the checked box, `background` for the checkmark, `outline` for the unchecked border and `disabledButtonBackground` for the disabled state. The first argument, from `d1_2`, stays as it is. Before settling on this I need to check that `CheckboxColors` really takes its arguments in that order. A checkmark drawn in the background colour on an accent box should read well in both light and dark palettes, but it is worth a look in each.

I could keep `ThemeKt.colors` and add the old field names to the palette, but that keeps two colour sources alive for one widget, and the point is to converge on the palette. I could also read the palette once into a local rather than calling `currentPalette(composerImpl)` four times. That would be tidier, but I am keeping the call pattern the code already uses, so the only difference for the composer is the source object.

Alongside this I want to type the locals with public Compose types wherever I am sure of them. The shape from `l0_2.a` becomes `androidx.compose.ui.graphics.Shape`, the row policy becomes `MeasurePolicy`, and the text-colour local `n0.u_2.a` becomes `ProvidableCompositionLocal`, though `composerImpl.k` reading it only shows that it is a `CompositionLocal`. The two weights come from `p2.k_2.y` and `p2.k_2.z`, whose meaning is unclear from the names. Given how they are used, they are probably semi-bold for the name and normal for the subject. I will write `FontWeight.Companion.getSemiBold()` and `getNormal()` so the intent is visible, after confirming those fields actually hold those weights. If they do not, the text would change visibly.

Nothing else in the row should move: the `& 112` changed-mask passed to the checkbox, the 16 spacer after it, the two-line text with the existing `j3_2.b` flag values, and the null-subject behaviour of the string concatenation. Other callers of the old `IconComposables` and of `ThemeKt.colors` probably need the same migration. Whether the old fields can be dropped depends on who still reads them, so that needs a search across the project.

A test should pin down that a row with a callback shows the checkbox in the palette's accent, outline and disabled colours for its checked, unchecked and disabled states. A row without a callback should show no checkbox and no spacer. The name should render semi-bold at 17 and the subject normal at 15. A screenshot comparison against the current row is the cheapest way to confirm the retyping changed nothing.